Our transfer objects, GuidelinesTO among them, mark their JSON fields with annotations whose names (`cc.a_2`, `cc.c_2`) say nothing about what they do. That makes the wire mapping hard to read and review. Field mappings should use Gson's own named annotations, and the JSON keys and behaviour must stay exactly as they are.

Today GuidelinesTO tags each of `title`, `description` and `points` with `@field:c_2("…")` and `@field:a_2`. The names are unclear, but the string argument on `c_2` clearly carries the JSON key. The bare `a_2` probably works as the expose marker. I want the same meaning through Gson's `SerializedName` and `Expose`. I keep the `@field:` use-site target so the annotations still land on the backing fields where Gson reflects. I keep the keys "title", "description" and "points" unchanged, so the payload is the same.

`points` stays a String, as its doc comment warns, so callers still parse it. Many other TOs use the same pair and need the same swap. They include LoginTO, CountryTO, RewardsCatalogTO and ValidatePassTO. Any leftover reference to the `cc` annotations anywhere in the project still needs a look. So does the Gson builder setup, in case it filters on expose. A test should deserialize a sample JSON into GuidelinesTO, serialize it back, and check that the keys match and `points` stays a string.